The effect coroutine that publishes app shortcuts does not build against androidx.core. While it sets up each shortcut's launcher-mipmap icon, it reads and writes IconCompat members that are package-private there: the default tint mode constant, the tint mode field and the object slot that holds the resource name. The shortcut step should compile again without changing what users get. Each shortcut should still point at the launcher mipmap with the SRC_IN tint, carry the app's package name, and abort the whole batch when the launcher resource cannot be found.

Today the shortcut branch builds its IconCompat by hand, one field at a time. It takes IconCompat.DEFAULT_TINT_MODE as the default tint, assigns icon.mTintMode directly, and stores resources.getResourceName(R.mipmap.ic_launcher) in icon.mObj1. When resources is null it stores the package name there instead. After that it always sets icon.mString1 to the package name. DEFAULT_TINT_MODE, mTintMode and mObj1 are package-private in androidx.core, so this class cannot reach them from its own package. The other fields it assigns, such as mType, mInt1, mData and mTintModeStr, are probably reachable, but I still need to check each one against the library version in use.

IconCompat.createWithResource is the obvious replacement. I want to keep the field-by-field build, though, because of the failure path: a Resources.NotFoundException goes through Failures.fail and returns null, which aborts the batch. The factory would handle a missing resource its own way and lose that. So I spell the default as PorterDuff.Mode.SRC_IN and set it with the public setTintMode. I still call getResourceName so that a missing mipmap triggers the same catch, but I no longer store the result. In the null-resources branch I write the package name to mString1. The unconditional write right after it sets the same value, so that is redundant but harmless. What I give up is the resource name in mObj1. I need to check whether anything downstream reads it for a TYPE_RESOURCE icon, or whether mString1 is enough to name the package.

The Kotlin imports (Pair, ResultKt, Unit, Continuation, CoroutineScope) are probably needed by other parts of this file that change alongside this one. A test should pin down three things. The built icon has type 2, resource id R.mipmap.ic_launcher, tint mode SRC_IN and mString1 equal to the package name. A missing launcher resource still makes the effect return null. A null Resources still yields an icon carrying the package name.